CameraView in the certificate-OCR flow still depends on its own camera helpers and preview type, while the same preview, camera handle and camera utilities already exist in the certificate OCR "sz" package. Those classes are package-private there, so CameraView cannot use them. The camera types in that package should be usable from outside it, so CameraView can drop its duplicate camera code and share one implementation.

CameraPreview is declared package-private, and so are its constructor, computeDisplayOrientation, stopPreview and the nested AutoFocusTrigger interface. CameraHandle is package-private too, and CameraUtils.openCamera is a package-level static. All of this works inside the sz package. CameraView, though, probably lives in a different package: it is about to import these classes by their full names. From there it can neither build a preview nor call openCamera.

I will widen visibility rather than move CameraView into sz or copy the classes. I make CameraPreview, its constructor, computeDisplayOrientation, stopPreview and AutoFocusTrigger public, and do the same for CameraHandle and openCamera. I leave everything else in CameraPreview as it is.

On the CameraView side, several things change. It implements AutoFocusTrigger.trigger in place of onCameraReady, and it uses PreviewSize and CameraHandle.create in place of its old types. It calls CameraUtils.findCameraId and openCamera, and releaseCamera calls stopPreview where it used to call release. stopPreview resets its state before the null check and drops the handle at the end. Even so, CameraView still calls cameraDevice.camera.release() itself, so I need to confirm that stopPreview does not also release the camera. I also need to check that findCameraId and PreviewSize are public. A test should open a camera through CameraView, then release it and reopen it without an exception.